The exit-dialog test only checks that the shown gift's title is one of the served gifts. It never checks the details text under the title. That means a dialog could show the right name with a missing, stale or mismatched description, and the test would still pass. The test should confirm that the description matches the gift whose title is displayed, so that a broken gift card gets caught.

Today ExitAppTest keeps a plain list, GIFT_TITLES, holding "ID Photo Maker" and "Background Eraser". In the exit-dialog case the test reads the TextView at AdIdRes.TITLE and asserts that the list contains it. It then waits for the banner to load in AdIdRes.ICON and clicks the gift button. A second test does the same title membership check on the latest dialog, using AdIdRes.giftTitleId. Nothing pairs a title with the text it should show next to it, so the description view goes unchecked.

The gift can be either of the two, and which one shows is probably not fixed. I can't hard-code one expected description. The natural fix is to turn the list into a map from title to details text: "ID photos for any country, ready to print" and "Erase any background in one tap". The title check becomes containsKey. The description check looks up the value for the shown title and compares it with assertEquals against AdIdRes.DESCRIPTION. Map.of keeps the map immutable and short. Once the list goes, the Arrays and List imports go with it.

I'm adding the description assertion only to the ExitDialog test, where AdIdRes.DESCRIPTION is the view to read. The other dialog keeps the key membership check only, because I haven't confirmed a matching description id for it. These description strings must match what the served gift data actually holds, so I still need to check them against the test fixtures. Separately, the icon URL in GiftUpdater is now taken as given rather than passed through ResourceHost.url. The banner-load wait here actually reads the AdIdRes.ICON view, so it depends on the icon URL path.